Two bugs affect an animated sprite. While its frame counter is between 30 and 49, drawing it overruns a three-entry frame table and the game crashes. After its 12-tick wait, its vertical position is taken from the wrong basket row for some kinds. The sprite should draw without crashing and reappear beside the correct basket.

The draw method has a branch for frameIndex from 27 up to 49. It picks a source rectangle with byArray[frameIndex - 27], but byArray has only three rows. That covers frames 27, 28 and 29. Any frame from 30 to 49 throws an index error. I will tighten the upper bound to 30 so only the three defined frames draw through image 49 or 51. Frames from 30 onward then fall through and draw nothing in that branch. I am not padding the table, because there are no defined rectangles for later frames.

In the update, after 12 ticks, the x position is set relative to positions[kindIndex][0], and y is read from positions[kindIndex % 2 + 4][1]. Similar code, such as the level / 2 + 4 lookup in the projectile code, suggests the basket row is chosen by dividing by two. Using the remainder sends kind 2 to the same row as kind 0 and kind 1 to a different row. I will switch to kindIndex / 2, which probably matches the basket that x is already tied to. The score offset still places the sprite at scrollY + 40.

A test should check three things. Frames 27 to 29 render. Frame 30 and later do not throw. After the wait, y equals the positions entry for kindIndex / 2 + 4.